The Koin definition factories, EcommerceCardActivationUcDefinition among them, type their second parameter as the unclear js.a_2 and check arguments through the terse Intrinsics.e. They should name Koin's DefinitionParameters and the readable null-check call, so the definitions read and link against the real Koin and Kotlin APIs.

Today EcommerceCardActivationUcDefinition implements Function2<Scope, js.a_2, EcommerceCardActivationUc>. Its invoke null-checks both arguments with Intrinsics.e, then builds the use case from EcommerceCardActivationRepo resolved via $this$single.d(Reflection.a(...), null, null). The parameter type js.a_2 is unclear and does not say it is Koin's parameter holder. The same pattern repeats across many sibling definitions, such as StockUc, CasbaIpoUc, CloudMessagingUc and others, so I am making one consistent edit in each.

I am only changing the generic argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, and swapping Intrinsics.e for Intrinsics.checkParameterIsNotNull with the same name strings. The body, the repo lookup and its cast all stay as they are. I am fully qualifying the type instead of adding an import, so the import block stays untouched. I still need to confirm that the module code registering these INSTANCE lambdas expects Function2<Scope, DefinitionParameters, T>. Remaining references to js.a_2 elsewhere also need a look. A test should resolve EcommerceCardActivationUc from a Koin module and check that a non-null instance comes back, built from the registered repo.